The cart fragment keeps the cart total in a field named `totALPRICE`, and the adapter callback `totalPrice` takes a parameter called just `s`. Both names are hard to read, and the odd capitalisation makes the field look like a typo or a constant. The field is the base for all coupon maths (flat and percentage) and for restoring the grand total when a coupon is removed. Anyone working on that logic should be able to see at a glance what the value is. I want clear names here and no change in behaviour.

Right now the fragment stores the adapter's undiscounted total in a String field called `totALPRICE`. It is set only inside the `totalPrice(String s)` callback, which also writes that value into `grandTotal`. The coupon response handler reads the field three times, each through `Integer.parseInt`. The first read gets the total to compare with the coupon's minimum shopping amount. The second is the base for a flat discount. The third is the base for a percentage discount. The cancel path puts the field back into `grandTotal` after it clears `coupon_use` and `coupon_id`. So this one value is central to the pricing code, yet its name says little, and its mixed case clashes with the rest of the class. That makes the coupon code harder to follow than it should be.

I'll rename the field to `cartTotal` and the callback parameter from `s` to `total`. The name `cartTotal` says what the value is: the cart's total before any discount. It doesn't suggest anything about discounts or a final amount. I'm not changing the type to an int or parsing the value once in the callback. That would change when a bad or null total throws. Today `Integer.parseInt` fails only when a coupon is applied, so I keep this a pure rename. The method name `totalPrice` stays as it is, because it overrides the adapter callback interface and renaming it would mean changing that interface and its callers.

Every reference has to change together: the declaration, the three `parseInt` calls, the `setText` in the cancel handler, and the assignment in the callback. Comments also name the old field. One says it is set only by `totalPrice()`, and the callback's Javadoc describes it as the base for coupon maths. Those comments should use the new name so they don't point to something that no longer exists. The field is package-private, so I should search the project for any outside use, though probably there is none.

Nothing about behaviour should change, and a test should pin that down. The adapter callback should still set `grandTotal` and the stored total. A flat coupon should subtract its discount from that total. A percentage coupon should still truncate the discount with integer division. Cancelling a coupon should restore the last reported total. A build that compiles cleanly is the main check that no reference was missed.